Saving settings currently blocks the caller, often the render thread, while every preference is written and flushed, which can make the settings screen stutter. Saving should happen off the calling thread. Settings must still survive a restart, and the persistence test must stay reliable once the write no longer finishes before savePreferences returns.

Right now the persistence test calls savePreferences on SchnopsnSettingsData and at once builds a new SchnopsnSettingsData to check that gameSpeed, deck type, background and the other values came back. That only works because savePreferences writes and flushes synchronously. I am moving the write into a single batch on a background thread so the UI does not wait on disk I/O. The cost is that savePreferences can return before the values land in the "SchnopsnPreferences" store, and the test would race.

In the test I poll the backing preferences through Gdx.app.getPreferences("SchnopsnPreferences") until bkgnd reads "STONE", sleeping 50 ms between checks, with a 5-second deadline so a broken save fails the assertions instead of hanging. I use bkgnd as the marker because it is set last and differs from its default. That only works if the batch applies everything together, which the background writer must guarantee. The test method now declares InterruptedException for the sleep. Other callers that read right after saving probably need checking too.